The dropdown helper used for the team-creation pickers (game region, dan, game tag, singing style and singing tag) has had its click-callback parameter renamed, and the call sites in the team-creation pager adapter still pass the old argument name. That breaks compilation. All five pickers need to pass their selection callback under the new parameter name. Picking an option should still fill the matching text field and close the dropdown.

Each picker in TeamCreatePagerAdapter calls the spinner helper with the activity from dialog.requireActivity(), a list of items, a column count of 1 or 2, and a named lambda, itemClick. The lambda takes the adapter, an ignored view and a position. It writes adapter.items[position] into the matching TextView (tvGameRegionValue, tvGameDanValue, tvGameTagValue, tvSingStyleValue, tvSingTagValue) and then calls Spinner.dissmiss(). The result is then shown with showAsDropDown on a safe call. The helper's signature now names that parameter listener, so these named arguments no longer match and the file won't build.

The smallest fix is to rename the named argument at each of the five call sites and leave the lambda bodies unchanged. I could pass the lambda positionally or as a trailing lambda, but keeping the named form is clearer given the other positional arguments. I still need to confirm that the new listener parameter has the same three-argument shape, and that the adapter's items are still strings, because the lambdas depend on both. Other callers of the helper elsewhere in the project probably need the same rename. A check should confirm that the project compiles and that choosing an entry in each picker updates its field and dismisses the popup.